Clean up the Wi‑Fi helper class; its code is harder to read than it should be. The private helpers that turn Wi‑Fi on and off are named after "MAC", which misdescribes what they do. There are also leftover bits: an empty loop that does nothing, a needless temporary variable in the scan fetch, and a null‑then‑assign swap variable. Behaviour should stay exactly the same.

This is a readability pass on JWifiManager, not a behaviour change. The private methods tryOpenMAC and tryCloseMAC actually toggle Wi‑Fi through WifiManager: the close one calls setWifiEnabled(false) no matter what state Wi‑Fi was in. So I rename them tryOpenWifi and tryCloseWifi. Because they are private, any callers are inside this class, and I have to update each one in the same edit so it still compiles. In the scan getter, the local scanList only holds wifi.getScanResults() until it is returned, so I return the call directly. I keep the comment saying this only reads the last system scan and can be stale or empty, because it is still true. In the level sort, the swap temp is set to null and then assigned on the next line; declaring it with its value is the same thing.

wifiNum starts with a loop over scanResults whose body is empty. It has no side effects, so deleting it changes nothing, including the order-dependent selection of the first five entries that the existing comment describes. That quirk is outside this cleanup. A test should confirm that wifiNum and the sort give the same output as before for lists of various sizes, including exactly five entries.